RewardProgressView builds its view-delegate property metadata from placeholder types: KProperty, ReadOnlyProperty and PropertyReference are imported from the unnamed package. The view should use the real Kotlin stdlib reflection and delegate types, like the other delegate-bound views and activities, so its binding metadata matches what the Kotlin runtime and ViewBinder work with.

Right now the propertyDelegates array wraps a PropertyReference for the "container" property with getter signature getContainer()Landroid/widget/LinearLayout; and passes it through Reflection.property1. The KProperty and ReadOnlyProperty types it is declared with also come from the unnamed package. A single-receiver property reference corresponds to kotlin.jvm.internal.PropertyReference1Impl. The interfaces belong in kotlin.reflect and kotlin.properties. So I point the imports there, drop the unnamed PropertyReference import, and construct PropertyReference1Impl with the same arguments: owner class, name, signature and flags 0.

I keep containerBinding and the array index unchanged so the getter still reads index 0. Other views such as CertificateTestIntroActivity, RatingPromptView, PremiumInterstitialActivity and FriendViewHolder get the same switch, so this one should match them. Reflection itself stays in the unnamed package. A test should check that the delegate's KProperty reports the name "container" and that getContainer still returns the bound LinearLayout.